In the bike-hire trips list, a returned rental that cost less than one euro does not show its cents. The rental of Estacio 3 cost 0.5 and should appear as "0,50 €". Fares in the history must be correct, and a sub-euro charge should not look like zero or a rounded amount.

The trips screen already lists the sample rentals, and an existing test confirms that "Estacio 7" appears. The price formatting for a returned rental is probably wrong for values under one euro. Most likely it truncates to an integer or drops the fraction, so 0.5 does not come out as "0,50 €". I still need to look at where the trips list turns the rental price into text. The fix belongs in that formatting, with two decimals, the comma used as the decimal separator and the euro sign. Prices of one euro or more must keep showing the same way.

To pin this down, I'll add a screen test next to the existing ones in CaldatroScreensTest. It opens CaldaTroTravelsActivity through its newIntent and asserts that "0,50 €" is among the shown texts. It prints the shown texts on failure so a mismatch is easy to read. Other tests in the project are changing alongside this one, but they cover separate behaviour.